The daily list still calls TextCompare.getRainProbability for each row's percentage. The helper is now getPrecipitation, as DailyCard already uses. The list should call the same helper as the other cards so it compiles and keeps its first-row freshness behaviour.

In DayListAdapter, each daily row writes a percentage into dailyBinding.dateText by calling TextCompare.getRainProbability and appending "%". The first row (position 0) passes WeatherUtils.isFresh(dailyForecast) as the second argument, and every later row passes true. DailyCard now calls TextCompare.getPrecipitation with the same (forecast, boolean) shape. So the adapter is probably left pointing at a name that no longer matches the helper.

I will rename the call in both branches and leave everything else as it is: the position check, the freshness argument, the "%" suffix, and the use of dateText. I am keeping the branch rather than folding it into one expression, because its comment documents the first-row rule. I still need to confirm that getPrecipitation returns the same value the old method did. A test should check that row 0 passes isFresh's result, later rows pass true, and the text ends in "%".